The composable lambdas in the paywall presentation code use meaningless parameter and local names such as obj, obj2 and i. This makes the recomposition-skip check and the trace calls hard to read. They should get descriptive names, with behaviour left exactly as it is.

In PaywallComposableWrapper, invoke takes obj and obj2. It casts the first to Composer and unboxes the second into i. That int is the Compose change mask. It is tested with (i & 3) == 2 together with composer.getSkipping() to decide whether to skip to the group end, and it is passed to ComposerKt.traceEventStart. Nothing about "i" says it is the changed mask. I'll call the parameters p0 and p1, and call the mask changed. I'll do the same in the sibling wrappers, PaywallSheetContent, ReturnPaywallContent, ContentViewRenderer, ContentRemover and PresentAboveContent, so they all read alike.

This is naming only. The trace key -2097085613, the trace string, the mask test and the skip path all stay as they are. I'm not reshaping control flow here. Other cleanups in the siblings, such as dropping unused imports and inlining locals, happen in the same step. Existing paywall tests should still pass. A test could check that a skipping composer with a changed value of 2 calls skipToGroupEnd and nothing else.